The view binding classes, LayoutSearchSortBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. These are not the AndroidX packages the rest of the app uses. The bindings should compile against the standard AndroidX annotation and view binding libraries, and the nullable parent should be annotated as ordinary `@Nullable`.

LayoutSearchSortBinding imports NonNull and Nullable2 from a bare `annotation` package and ViewBinding/ViewBindings from a bare `viewbinding` package. I can't tell where those packages come from. The AndroidX ones the class needs are under `androidx.annotation` and `androidx.viewbinding`, and another binding already imports `androidx.constraintlayout.widget.ConstraintLayout`, so AndroidX is clearly the intended source. Nullable2 is not a standard AndroidX annotation. Its only use is on the `parent` parameter of `inflate`, so it becomes `@Nullable` from androidx.annotation. The inflate logic stays as it is: inflate detached, add to parent only when attachToParent is set, and a null parent with attachToParent true still throws, as the comment says.

Aliasing the old packages would only keep the odd names around, so I'm correcting the imports instead. The same four-import fix and the same parameter annotation apply to every binding class, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the rest. I still need to check that nothing else references the old packages. The real test is that the module compiles and that each inflate/bind call still resolves its views.